Several identifiers in the game code are misspelled, and they spread through every caller. Examples are the revive dialog's `visiable` flag and its `getVisiable()` accessor, the `ic_rbg_symbol` asset field (the atlas region is `ic_rmb`), `collisioRay` in the game screen, and similar slips in player-data methods and a misleading `horizontal` offset in Pet. This makes the code harder to read and search, and it invites new mistakes. The names should be corrected everywhere they are used, including tests, with no change in behaviour.

The revive dialog keeps a private boolean `visiable`. `show()` sets it true and grabs a screenshot. `hide()` clears it and resets `showTime` to 400. `draw()` checks it, and callers read it through `getVisiable()`. The dialog also builds its currency sprite from `UIAssets.getInstance().ic_rbg_symbol`, although that field is loaded from the atlas region "ic_rmb", so "rbg" is just a transposition of "rmb". None of this is a logic bug. The problem is naming only, but these names are public and are called from the game screen and from tests.

I rename the field to `visible` and the accessor to `getVisible()`, and I rename the asset field to `ic_rmb_symbol`. I am not adding a deprecated alias for the old getter, because this is application code with no outside consumers. Keeping both names would leave the typo alive. Because the asset field and getter are public, every reference has to move at the same time. That covers UIAssets, GoldListItem's `mRbgSymbol`, GameScreen's draw, BACK-key and touch hit-test checks, and the PlayJobsTest assertions. While I am in GameScreen I also fix `collisioRay`. In the same pass I fix related misspellings elsewhere: the player-data calls `subBom`, `setEanbleDiff` and `getHeroEanble`, whose PlayerData definitions need renaming too, and Pet's `horizontal`, which is really a vertical offset.

The atlas region string "ic_rmb" stays exactly as it is, since it names an asset file entry. The countdown value, the screenshot handling and the draw order must not change. The compiler will catch any reference I miss. The existing tests are the right check: PlayJobsTest should still see the dialog become visible after the hero dies and become hidden after a successful revive tap, and ShopJobsTest should still see the hero unlock only after billing succeeds.